The XmlEscapers utility has no real escapers behind it today. Callers need one escaper that makes text safe inside XML element content and another that makes text safe inside quoted attribute values. Without these, XML generated with the class can come out malformed.

Right now XmlEscapers declares no escaper instances. The javadoc promises escapers for attribute values and element text, so the public accessor methods need something backing them. I'm building both as static final fields with Escapers.builder(). That keeps them as immutable singletons, so every call returns the same instance and I don't need a hand-written CharEscaper subclass. It also stays GwtCompatible, because the builder should work there, though I still need to confirm that.

The content escaper handles '&', '<' and '>'. The attribute escaper also handles both quote characters so it works with either delimiter. It maps tab, newline and carriage return to numeric character references, because attribute-value normalization would otherwise turn them into spaces. The accessor methods should return these fields, which I still have to check.

Tests should confirm that '&' becomes "&amp;" exactly once with no double escaping, and that the content escaper leaves quotes and whitespace alone. They should also confirm the attribute escaper outputs "&#xA;", "&#x9;" and "&#xD;".